On the connect-checking flow, the Plaid Link screen can end up stacked more than once. If the continue button is tapped twice quickly after Plaid Link exits back to the connect screen, a second Plaid screen gets added. Rotating the device while Plaid Link is up also adds another one on top of the first. Either way, the back stack fills with duplicate Plaid screens and back navigation goes wrong. There should only ever be one Plaid Link screen on top.

Right now ConnectAccountFragment commits a transaction from onCreateView that adds a PlaidLinkFragment into R.id.container with a back-stack entry. It does this on every view creation, including when the view is recreated. On rotation the fragment manager restores the existing Plaid fragment, and then the recreated connect view adds a second one. The click handler behaves the same way. Every press commits another add of the same instance. Commits are asynchronous, so a second tap before the first has run queues a duplicate. In both places I'll look up what sits in R.id.container and skip the add if it is already a PlaidLinkFragment. In the click listener I also need executePendingTransactions first. Otherwise a press that is still pending is invisible to findFragmentById, and the check would miss the double tap. I prefer this over disabling the button, because it also covers rotation and back-stack restoration, and it keeps the existing flow intact. The class and method comments should say "unless one is already on top".

For tests, I'll extend the exit test so it clicks continue twice, then asserts that a PlaidLinkFragment is shown and that the back stack count is exactly 1. I'll also add a rotation test. It builds an AppActivity with Robolectric, sets AppState to PLAID_LINK_CONNECT, recreates it, and checks for one PlaidLinkFragment and a back stack count of 1. That needs imports for AppState, Robolectric and ActivityController.